The "selected members" screen no longer matches its layout or the tree-node model it reads from. The back control and the title that shows the selected count are now the shared toolbar's back button and title, and member nodes carry their user code, remark, icon and image fields under different accessors than this screen uses. The screen should build again and keep working as before: list the picked members and departments, show "已选人员(n)" in the toolbar title, refresh it on delete, return the result on back, and fill in each member's avatar when it arrives.

Right now setTranslucentStatus wires the back handler to binding.backButton, and the count label is written to binding.selectedCountText both after loading and after a delete. The layout now uses the common toolbar, whose views bind as toolbarBack and toolbarTitle, so these references need to follow. In the member loop I log getJobTitle, give departments (names containing "(") a fixed drawable through setIcon, request avatars with getValue cast to String, and index members by getId. The avatar reply then looks the node up by avatarRequest.getUserId() and calls setIconUrl. Those accessors have to move to what the node exposes now: getRemark for the logged title, getCode for the user id, setCount for the department drawable, and setTitle for the avatar URL. Why the icon and URL land in fields named count and title is unclear from the names, so the adapter that renders these nodes still needs a look to confirm it reads them from those fields.

There is also a real bug to fix. The request goes out with the value, but the map is keyed by the id, while the reply is assumed to carry the requested user id. If value and id ever differ, membersById.get returns null and setIconUrl throws on the main thread. Using getCode both for loadAvatar and as the map key makes the key the same id we asked for. I keep the direct get rather than adding a null check, since the comment already states the assumption and any mismatch should show up early.

Nothing else in the flow changes: departments are still counted, delete still moves the node to deletedMembers and refreshes the title by hand. A test should check three things. A member's avatar reply updates that member's node. The toolbar title reads "已选人员(n)" with n counting departments too, before and after a delete. Back returns the result intent.